The failure handler in AwardsLoadObserver decides whether to show an error toast via d_2.h() and shows it with ToastUtils.u(). Neither name says what it does. The failure path should read plainly: show the error message briefly, and only in debug builds.

Today AwardsLoadObserver.onFailure checks d_2.h() and, when it returns true, passes errorMsg to ToastUtils.u(). It then prints the stack trace and disposes the disposableRef element. From the context, d_2.h() is probably the app-debug check and u() probably a short toast, but the names don't say so. The same pattern runs through many observers in this module and in module_home_ai, so the cleanest fix is to use the descriptive utilcode calls everywhere: AppUtils.isAppDebug() as the guard and ToastUtils.showShort() for the message. I'm not wrapping the block in a local helper, because the point is readability at each call site.

The import of d_2 gets swapped for AppUtils. The printStackTrace and dispose calls stay exactly as they are. I still need to confirm that isAppDebug and showShort behave the same as h and u, including when errorMsg is null. I also need to grep for other uses of d_2 across the project. A test should pin down two things: a failure in a release configuration shows no toast, and the disposable is still disposed either way.